The response beans in the libhttp body package import Gson's SerializedName under an unclear alias, c_2, which makes the field mappings hard to read and search for. They should use the standard annotation name, with every JSON key mapping left exactly as it is.

Right now GeniusMenusResp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. The alias changes nothing at runtime, since Kotlin import aliases exist only at compile time and Gson still sees SerializedName on each field. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias name says nothing about what it is. The sibling beans, MoreInfo, GeniusResourceResp and GeniusMenuDetailResp, use the same alias, so I'm fixing all of them together to keep the package consistent.

The fix is to drop the alias from the import and write @SerializedName on every property. I could keep the alias and just rename it, but the plain name is what Kotlin and Gson users expect. I need to keep every key string exactly as it is ("id", "name", "hot", "color", "image", "channels" here). Bean behaviour, defaults and @Keep stay unchanged. A test should deserialize a sample JSON into GeniusMenusResp and check that each field is filled.